The fragment base class no longer builds against the shared app-core code. The loading-dialog helper, the view model's UI-event accessor and the message-dialog builder were reworked, and the activity base class already uses the new forms. The fragment base still calls the old names, so every screen built on it is blocked. It should use the same loading helper, event access and confirm-dialog calls as the activity. Loading, error, toast and confirm-dialog behaviour should not change. Fragments should also expose their view binding publicly, as activities now do.

Right now BaseVMFragment builds its loading dialog through `LoadingDialogs`. It reaches the view model's one-shot events through `viewModel.getUiEvents()`. Its static confirm-dialog helper drives `MessageDialogBuilder` through `applyLightTheme`, `titleView`, `messageView`, `cancelButton`, `confirmButton`, `setButtonsVisible` and `build()`, with plain Kotlin lambdas as listeners. None of these match the shared code any more. BaseViewModel now exposes `uiEvents` as a public property and has dropped `getUiEvents()`. The builder now has `tvTitle`, `tvMessage`, `tvCancel` and `tvConfirm`, plus `setLightMode`, `showCancelButton` and `showDialog`. Its listener fields are typed as the Java interfaces `MessageDialog.OnCancelListener` and `MessageDialog.OnConfirmListener`. The activity base class already creates its loading dialog with `LoadingDialogHelper` and calls the builder by these names, so I should follow it rather than add adapters.

The loading part is a straight swap of `LoadingDialogs` for `LoadingDialogHelper`, and it needs the import from `loading`. It touches the lazy `mLoadingDialog`, `showLoading` and `dismissLoading`, and the Luban compression callbacks. The `mLoading` gate stays as it is, so with `mLoading` false both `showLoading` and `dismissLoading` still do nothing. The compression `onStart` still checks `isShowing` before showing, so a dialog already opened by `showLoading` is not shown twice. `onError` still only dismisses and never calls the callback.

For the observers in `onViewCreated`, I read `viewModel.uiEvents` directly and keep each observer bound to `viewLifecycleOwner`. That way recreated views still don't pile up duplicate observers. The property is lazy, so the first read builds `UiEvents` exactly as the old getter did.

The dialog helper needs more care. In Kotlin, assigning a lambda to a field whose type is a Java interface is not SAM-converted automatically, because SAM conversion applies to call arguments and not to property assignment. So I have to wrap the lambdas with the SAM constructors `MessageDialog.OnCancelListener { }` and `MessageDialog.OnConfirmListener { onOk?.invoke() }`. That means importing `com.lantarel.appCore.dialog.MessageDialog`. I could instead reuse the activity's `DispatchListener` and `RunOnGrantCallback` wrappers. I'm not doing that, because their extra dispatch or permission behaviour would change what confirm does in fragments. The explicit SAM form keeps today's meaning: cancel does nothing extra, and confirm runs `onOk` only when it is given. Finally, `build()` becomes `showDialog()`. I keep the call order as it is, including the two `showCancelButton` calls. The second call, with `showLeft`, decides the final visibility, just as the second `setButtonsVisible` did. Whether the `cancelText.isNotEmpty()` call is meant to count needs a separate look.

`binding` changes from `protected` to public, matching the activity, where `binding` is now a public `val`. The getter still returns the nullable `_binding`, so callers outside the fragment must handle null after the view is destroyed. The activity needed `@get:JvmName` to avoid a clash with its old getter name. I should check whether any Java subclass or caller of the fragment declares its own `getBinding()`, since that could now clash with the generated getter.

For verification, the first check is that the fragment base and its subclasses compile. A test should then pin down a few things. Posting to `loadingEvent` and `dismissLoadingEvent` shows and hides the dialog only when `mLoading` is true. `errorEvent` reaches `onError2`. Tapping confirm in the helper dialog invokes `onOk`, and tapping cancel invokes nothing. With `showLeft` false the cancel button stays hidden even when `cancelText` is non-empty.